The bank transfer screen can crash in three ways. Setting the WebView data directory suffix for a non-main process can throw if a WebView was already used in that process. Tapping a link when no app can handle the view intent throws. Rebuilding the screen can leave an earlier WebView alive. These paths should fail quietly and not crash or leak.

Today, when the process name differs from the package name, the code calls WebView.setDataDirectorySuffix(processName) with no guard. That call throws IllegalStateException once a WebView has been initialised in the process, which probably happens when the fragment is shown a second time. The link handler builds an ACTION_VIEW intent from the URL and calls startActivity directly, so a URL that no installed app resolves raises ActivityNotFoundException. The view setup also assigns a new WebView to the webView field without releasing any instance already held there.

I could check resolveActivity before starting the intent or track a static flag for the suffix. Catching the exception at each call site is simpler and also covers races. For the suffix, a failed call only means the default directory stays in use, so printing the stack trace is enough. For the link, I report through MelnofenUtils.logException with the same code style used elsewhere. Before creating the new WebView I destroy the old one if the field isn't null. I still need to check whether that old view is still attached to the container and should be removed first. Tests should cover a second fragment creation in a secondary process, a link with an unresolvable scheme, and repeated view creation.